The shared helper in AppUtils that checks whether a string has a value is named as if it reports null-or-empty. In fact it returns true when the value is present, so every call site reads backwards. A negated use such as the early return in showRatingPopup is especially easy to misread. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Today checkIfNullOrEmpty returns value != null && !value.isEmpty(). Its own doc comment admits that "despite the name" true means the value is present. Every caller already uses it that way. In this fragment, estimate_hour is parsed with Integer.parseInt only when the helper returns true, and 0 is stored otherwise. showRatingPopup returns early on !checkIfNullOrEmpty(lastMoveId), which means "no usable ID", although it reads as the opposite. The logic is correct; only the name lies. So I rename the helper to isNotNullOrEmpty rather than invert its return value. Inverting would force me to flip every caller's condition, and missing one would cause a real bug. A rename keeps each condition exactly as it is.

The rename has to reach every caller. That includes the other move fragments, ChargeDetailsActivity, ScheduleMoveBottomSheet, HearAboutMoveItActivity and ShowImageActivity, plus anything else the compiler flags. Comments that mention the old name need updating too, including the one in showRatingPopup that refers to editMoves. A test should pin down that isNotNullOrEmpty returns false for null and "" and true for a non-empty string such as "0". It should also check that an empty estimate_hour still yields 0.